ProductStateManagerView declares its dismiss and init subjects with an unclear type, `b_2`, created through an unclear factory `g()`. Readers cannot tell what these fields are. They should read as ordinary RxJava publish subjects, matching the other screens being cleaned up at the same time, so the code is understandable and maintainable.

The class imports `i4.b_2` and declares `dismissSubject` and `initSubject` as `b_2<Object>` built with `b_2.g()`. The file already imports `io.reactivex.Observable`. In the sibling views, BarcodeScanView, InventoryDraftView, ScaleProductStateView and InventoryListView, the same `b_2` fields are being retyped to `PublishSubject`, and InventoryListView exposes such a field through `hide()`. So `b_2` is almost certainly RxJava's `PublishSubject` and `g()` its `create()`. The fix is a straight rename of the import and both declarations. Behaviour stays the same: each subject still emits to current subscribers only, with nothing replayed to late ones.

I'm keeping the change to this file's subjects and not touching anything else. Other unclear names elsewhere in this class probably still need a look separately. Before settling on this, I'll confirm that no remaining code here calls other `b_2`-specific methods that would no longer resolve. A compile of the module is the real check. A test could assert that events pushed into `dismissSubject` and `initSubject` reach subscribers of whatever observables the class exposes.